The web screen stays blank with no explanation when fetching its page address fails. The user sees an empty screen and can't tell whether to wait or try again. When the user leaves the screen, the embedded web view is also left running instead of being shut down with it. We want a short network-error message shown when the config request fails. We also want the web view to be torn down whenever the screen closes. This belongs to a wider effort to make failed requests visible and clean up resources when screens close.

In WebActivity, the config request's onError is empty. When the address can't be fetched, setData never runs, and binding.ll is left with nothing in it. The comment in onResponse lumps the empty-data case together with the failure case, and that will stop being accurate. I'll add a short Toast with the same "网络错误，请稍后重试" text the other screens use and narrow the comment to the empty-items case. An empty or missing data list still loads nothing. I'm leaving that as it is.

The second problem is ownership. setData builds the page with AgentWeb.with(this)… and discards the result, so the activity never holds a reference it could use to shut the web view down. I'll keep the result in an agentWeb field and override onDestroy to call getWebLifeCycle().onDestroy() before super.onDestroy(). The view is created only once the address arrives. So if the request is still in flight or has failed when the user backs out, the field is null, and the null check covers that. I could tear down binding.ll's child WebView by hand, but the library's own lifecycle hook is the natural owner and handles its internals. The remainder of setData's chain stays the same, and whether onPause and onResume should also be forwarded still needs a look.

One gap remains. A response that arrives after the screen has closed would still call setData, unlike ListVideoActivity, which now checks isDestroyed(). That might be worth matching. A test should pin down three things: a failing request shows the toast; leaving before the address arrives doesn't crash; and leaving after the page loads destroys the web view.